ClosableContent in PreviewListHelper takes its view model and wires the close action and the closable layout through opaque short types, so a reader cannot tell that it shows the onboarding screen or what closing does. The signature and its collaborators should name the onboarding view model, the closable layout and the onboarding content they actually are, with rendering and close behaviour unchanged.

Today ClosableContent accepts a V5.q_2, remembers a U5.l_2 bound reference to its onClose method (rebuilt when composer.h(viewModel) holds or nothing is remembered yet), and hands that reference plus a composable lambda built from U5.c_2 with kind 5 to C9.a_2.s. Nothing in those names says this is onboarding. I am retyping the parameter as onboarding.ui.OnboardingViewModel, passing that class as the owner of the onClose reference, and calling closablelayout.ClosableLayouts.closableLayout with app.onboarding.content.OnboardingToggleContent for the body. The remember logic, the group key -412076029, the lambda key 721069934 and the 48 flags all stay as they are, so recomposition and skipping should not change.

The parameter type change reaches every caller. The restart lambda a_2 casts this.first for kind 5 and has to cast to OnboardingViewModel too. U5.l_2 now casts its receiver to OnboardingViewModel when invoking kind 3, so the owner class and the receiver type must agree. Other call sites of ClosableContent probably exist and still need a look. A test should check that invoking the remembered close reference calls OnboardingViewModel.onClose exactly once, and that a restart with kind 5 reaches ClosableContent with the same view model.